Several file-handling paths in the Cartesian product model lose data or fail quietly. Saving the model to XML ignores a conversion error and still leaves a file behind. Tagging Cucumber feature files crashes on an empty file, and an exception there leaves readers and writers open. Appending to the based-models log can also leave its writer open. Renaming an attribute skips the remaining decorations once one of them fails, with no trace of the failure. Saving restrictions to a file with an unsupported suffix wipes that file before rejecting it. Errors should surface, and files should never be truncated or left open for nothing.

I start with the XML save. The `try` that builds `modelDoc` and prints it with `XmlUtils.printWithFormat` catches `ErrorMessageException` in an empty block. The `finally` then flushes and closes the writer, so a failed conversion leaves a truncated or partial file and the caller thinks the save worked. The method already deals in `IOException`, because it writes to a writer. So I rethrow the failure as `new IOException(e)`. That gives callers something they already handle and keeps the original as the cause.

The Cucumber tagging loop reads the first line of each feature file with `br.readLine()` and compares it with `currTag.equals(content)`. On an empty file `readLine` returns null, so this throws a NullPointerException. I switch to `Objects.equals`, which needs the new `java.util.Objects` import. With a null first line the comparison is false, and the loop below finds nothing more to read. The rewritten file then holds just the model tag and a newline, which is the right result for an empty feature file. The other problem in that loop is that `br`, `input`, `writer` and `output` are only closed on the happy path. I wrap the reading in a try/finally that closes `br` and `input`, and the rewrite in an inner try/finally that closes `writer` and `output`. A file whose first line already matches the tag is still left untouched, as it is today.

The based-models log append opens a `FileWriter` in append mode, wraps it in a `BufferedWriter`, and closes it only at the end. Any exception while writing the date, title or tag leaks the handle. I put the writes in a try and close `bw` in the finally. Closing the buffered writer closes the underlying `FileWriter`, so one close is enough.

In `renameAttribute`, the four decoration renames (freestyle, structured, cucumber, test case) share one try with an ignored `IOException`. If the freestyle decoration throws, the other three never get renamed, and the model ends up with decorations that disagree about the attribute's name. A small private helper, `renameAttributeInDecoration`, gives each decoration its own try. A failure in one no longer stops the rest, and it now prints a stack trace instead of vanishing. I keep the public signature free of `IOException`, because changing it would reach every caller. The coverage requirement, traceability and synchronizer updates after it run just as before.

`saveRestrictionsToFile` opens `new FileWriter(restrictionsFile)` before it looks at the suffix, and the comment there says so. That means any existing file with a bad suffix is truncated and only then rejected. I move the suffix check ahead of opening the writer. If the name ends in neither ".txt" nor ".xml", it throws an `IllegalArgumentException` that names the file. The existing branches for the two valid suffixes stay as they are. The later fallback for a bad suffix probably becomes unreachable, but it does no harm.

For tests, I want to pin down five things. Tagging an empty feature file must produce a file containing only the tag, with no exception. `saveRestrictionsToFile` with a bad suffix such as ".csv" must throw while leaving the existing file's contents intact. When a `ErrorMessageException` occurs during the XML save, it must reach the caller as an `IOException`. Renaming an attribute must still rename the later decorations when an earlier one fails. Closing resources on failure is harder to check directly. A failing writer stub would do it, where the code structure allows one.